The shared UI test base can only click controls found by their visible text, so icon-only buttons such as Send, Back or "Delete DEBUG" cannot be reached. The new dashboard, project, wizard and account tests need to click these. Several tests also need to create a project without repeating the same steps each time.

Today `click(text)` in `AppTest` waits for a node matching `hasText(text) and hasClickAction()` and then clicks it. Icon buttons carry no text, only a content description, so the matcher never finds them and the wait fails. The new tests refer to controls the same way whether they show a label or an icon ("Send", "Back", "Delete openai key", "Log out"). So rather than adding a separate click-by-description helper, I widen the one matcher to `(hasText(text) or hasContentDescription(text)) and hasClickAction()`. I build it once and use it for both the wait and the click so the two cannot drift apart.

One risk is that a label might also appear as a content description elsewhere on the screen. `onNode` would then find more than one match and fail. I probably need to keep an eye on that as screens gain icons.

I also add `createProject(name)`: click "New project", type into "Name", then click "Create". It mirrors `signIn`, and both DashboardTest and AccountTest use it. The tests themselves pin down the behaviour: Send becomes reachable by its description, and a created project shows up in the project count.